The form-input validable classes now expose their text value and error-display flag as plain Kotlin properties, and the old Java-style setters are gone. The fill-form input composables, starting with the car-number field, still call those setters. They no longer build and need to move to property assignment without any change in behaviour.

The car-number composable builds a FillFormInputTextValidable inside remember and seeds it with the uppercased item value. The cursor goes at the end, using a TextRange of item.value.length. On each change it sends UpdateInputItem only when the text differs, and then stores the new TextFieldValue. Both writes go through setValue, which is probably no longer available now that value is a property on the validable. So I replace them with `value = TextFieldValue(...)` inside apply and `state.value.value = it` in the change callback. The seeding logic, the uppercase call, the selection and the order of event-then-store all stay the same.

The same rename reaches the full-name, IIN, barcode and geolocation inputs. In the barcode and geolocation inputs, setDisplayErrors(false) also becomes `displayErrors = false`. In a few of those files labelColor moves to Theme.color.text.secondary. I keep this file to a mechanical rename. A test should check that the initial text is uppercased and the cursor sits at the end, that an edit to the same text sends no event, and that hasError still reflects the stored value.